The app bar title uses a fixed, hard-coded bold 25sp style that ignores the Material theme. It should take its text style from the theme's typography, so the bar follows the theme and does not drift from it. Unused hard-coded styles should go.

Today AppTypography holds a single Styles instance built once at object init. It has three hard-coded TextStyles: appBarTitle at bold 25sp, headline at bold 20sp and dotLabel at medium 10sp. AppBarDefaultTitle reads appBarTitle. Because these values are fixed, the title never picks up the theme's typography. Anything that changes MaterialTheme's type scale is simply ignored by the bar.

Reading MaterialTheme.typography needs a composable context, so I am turning styles into a @Composable @ReadOnlyComposable getter. It builds Styles(appBarTitle = MaterialTheme.typography.h6) each time it is read. I am not adding a composition local of my own, because the theme already provides the values. I am also dropping headline and dotLabel. Before that, I still need to check that nothing else uses them, and that every caller of styles is inside a composable.

AppBarDefaultTitle keeps reading AppTypography.styles.appBarTitle. Its parameter becomes title. A test should pin that the title renders with the theme's h6 style and not a fixed size.